The capture view model still keeps its page list, saving flag, error message and notice in the older state-holder type. The rest of the codebase now works with one shared mutable value-state type. These four fields should use that type too, so state is handled one way everywhere.

Right now CaptureViewModel builds pages, saving, errorMessage and notice through States.mutableStateOf and types each of them as StateHolder. Nearby code has moved to MutableValueState. ImportImagesCoroutine takes MutableValueState for its multiSelect, error and loading states. ExportAndPickTask, KeyEventHandler and ContentLambda cast to MutableValueState or store it. This file is out of step with that. If I leave it, callers that pass these fields into code expecting MutableValueState probably won't type-check, or will need casts. I'll switch the field types and create them with StateSupport.mutableStateOf. The initial values stay as they are: EmptyList for pages, FALSE for saving, null for errorMessage and notice.

I won't add a conversion or wrapper between the two types. That would leave both abstractions in play, and the aim is a single type. Everything that reads or writes these fields, such as decodePage and the screens that observe pages, probably still needs a check that getValue and setValue behave the same on the new type. A test should confirm that a new view model starts with an empty page list, saving set to false, and no error or notice. It should also confirm that values set on these fields can be read back.